Requests to the HMI service sometimes come back with unclear or broken answers. If the call throws, the caller is not clearly told it failed or why. A successful registration returns no explanation. A message containing quotes or backslashes produces invalid JSON. The trust-store file should also be released once it has been read. Callers need parseable, meaningful status and messages.

When the HTTPS call in the HMI request method throws, the catch block only prints the stack trace. The returned pair carries whatever statusCode and result held at that point, so the caller gets no failure code and no reason. I'll set statusCode to "06" there and append the exception message to result, so the existing response path reports it. For registration, the branch reads no body and adds nothing to result, so a success looks empty. I'll add a short "Account successfully created" note and leave the statement and other branches as they are.

The status-JSON builder has two paths. In the plain-message path it puts msg between quotes as-is, so an exception message containing a quote or backslash breaks the JSON. I'll escape backslashes first, then quotes, so the escapes I add aren't doubled. The other path appends msg raw, on purpose, and I leave it alone. The FileInputStream for the trust store is only needed by keyStore.load, so I'll close it right after load. Tests should check that a failed call yields "06" with a readable message, and that a message with quotes still parses as JSON.